The generated JSON adapter classes use local variable names that say nothing about their contents: `adapter`, `adapter2`, `of`, `builderAction`, `builderAction2`, `jsonDataException2`. A reader of the constructor or `toString` has to trace each assignment to learn what the variable holds. The wanted outcome is local names that state their role, such as which field or adapter a variable becomes, or what a string is. Behaviour must stay exactly the same. This matters because these adapters are read when debugging serialization issues.

In the constructor, `moshi.adapter(String.class, SetsKt.emptySet(), "source")` is assigned to a local called `adapter`. That local is null-checked and then stored in `this.nullableStringAdapter`. In `toString`, a `StringBuilder` of capacity 37 is named `builderAction` and its resulting string `builderAction2`. The names are unclear, and the "2" suffix suggests a second builder when the variable is really the finished text. I plan to rename the constructor local after the field it fills, `nullableStringAdapter`. I will rename the builder to `builder` and the result to `text`. Naming locals after their target field, or after the factory (`unexpectedNull`, `missingProperty`, `options`), is the pattern I intend to apply across the sibling adapters so they read alike.

The constructor local will share its name with the field. That is fine because the field is always written through `this.`, so there is no shadowing bug. I will leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` alone, including the "builderAction" text inside the `toString` message. They are runtime messages, and changing them would alter observable output. This is a rename only. A test should pin down that `toString` still returns "GeneratedJsonAdapter(CampaignContext)" and that round-tripping a CampaignContext, including explicit nulls for its string fields, behaves as before.